The horizontal picker in BfCompiledScriptJarsCacheFragment, which shows a row of BfIntentInfo entries, is wired to BfSystemEventReceiver, an adapter from the gallery package. That adapter probably was not built for these items. The picker should use the adapter that is built for BfIntentInfo rows, so that rows bind and report taps correctly. Registering a row-click listener should also work the same way across the project's list adapters, so screens stop depending on each adapter's own setter name.

Right now the fragment sets up a horizontal LinearLayoutManager on telefonunlaRecyclerLabelOminaisuudesta. It then creates a BfSystemEventReceiver as selectAdapter and registers a BfSystemEventReceiver.OnClickListener through cameraXMixedModelBlockList. When a row is tapped, that callback clears the select flag on every entry in items. The items list holds BfIntentInfo. BfPartialSendCompleteListener is an SRecyclerArrayAdapter<BfIntentInfo>, so it is the adapter that matches this data. Whether BfSystemEventReceiver handles BfIntentInfo at all still needs a look.

BfPartialSendCompleteListener already has setOnItemClickListener and a nested OnClickListener with onClick(position: Int), which matches the callback the fragment implements. I could rename its setter, but other code may call setOnItemClickListener. So I'll add a cameraXMixedModelBlockList that just delegates to the existing setter. That keeps the fragment's call the same as the other adapters, whose setters (setOnItemClickListener, setClickListener, setOnClickListener, setOnTranslateClickListener) are moving to that one name. Passing null still clears the listener through the same path.

In the fragment, I'll swap the import, the field type, the construction and the anonymous listener type to BfPartialSendCompleteListener. The loop that resets select stays as it is. Every caller of the renamed setters on the other adapters has to be updated, and BfSystemEventReceiver should be checked for remaining users. A test should confirm three things: the recycler gets a BfPartialSendCompleteListener, tapping a row calls onClick with that row's position, and after the tap no entry keeps a stale select flag apart from whatever the callback then sets.